The data binding classes compare and notify on hard-coded integer variable ids such as 208 instead of the named binding ids. This is fragile: if the generated id table is renumbered, setters and change notifications quietly target the wrong variable. Every binding class should refer to its variables by name.

Right now ShimmerRowActiveChatCardBindingImpl accepts only variable id 208 in setVariable and sends notifyPropertyChanged(208) from setIsFromOrderDetails. The other binding impls in this package do the same with literals such as 137, 484, 16, 46 and 357. The numbers are positions in the generated BR table. That table is rebuilt whenever a binding variable is added or removed anywhere in the module, so a literal can quietly end up meaning a different variable. The fix is to import com.renvovia.rxpal.BR and use the named constant, here BR.isFromOrderDetails, in both the comparison and the notification. I could keep the numbers and add comments, but that leaves the same drift risk.

Behaviour has to stay the same. An unknown id still returns false. The dirty flag is still ORed in, and the Boolean cast is unchanged. The comment that names 208 should probably be reworded, since the id will no longer be fixed. Other binding classes need the same edit, and any literal left behind is easy to miss. In ReviewTestItemRowBindingImpl, for example, a bare 484 comparison still needs a look. A test should check that setVariable(BR.isFromOrderDetails, true) returns true, that an unrelated id returns false, and that a registered callback receives BR.isFromOrderDetails.